The shared string extensions we use for "has a value" checks read ambiguously. A call like `street.value.isNotNullOrEmpty()` can be parsed as "not null, or empty", which suggests it returns true for an empty string. It actually means the opposite: the value is neither null nor empty. The same applies to the blank variant. This makes validation code such as `isStreetValid` and the step-prefilled checks harder to read and review. We want these helpers to have names that plainly say "neither null nor empty/blank". Every caller should use them, and behaviour must not change.

Across the my-home view models and several listing composables, nullable strings are checked with our own `isNotNullOrEmpty` and `isNotNullOrBlank` extensions from the common kotlin extensions package. `isStreetValid` needs both `streetId` and the street text to pass. `isStep1Prefilled` and `isStep3Prefilled` OR together several field checks. The focus-change validators pick between setting an error message and calling `updateCoordinates()`. `BrokerSearchViewModel` keeps only locations whose id passes. All of this is correct. The trouble is only the wording: "not null or empty" invites the reading "(not null) or (empty)", so a reviewer has to stop and recall what the helper really does.

I could drop the custom helpers and write `!isNullOrEmpty()` at each call site. That would put a negation in front of every operand of the long OR chains in the prefilled checks, which is noisier than what we have now. Keeping a positive helper under a name that reads as "neither null nor empty" fixes the ambiguity and keeps call sites short. The new names are `isNotNullNorEmpty` and `isNotNullNorBlank`. I will rename outright and not leave a deprecated wrapper behind, as long as every caller inside the project moves in the same change.

This has to be a pure rename, so the empty and blank variants stay exactly where they are. The edit view model uses the empty variant, so a whitespace-only street or street number still counts as present. In that case the focus-change validator sets an error message instead of only refreshing coordinates. The register view model uses the blank variant, which treats whitespace as absent. That difference may be worth a separate look, but aligning the two here would change behaviour, so I leave it alone. `MyHomeUpdateViewModel.isStreetValid` also mixes the helper on `streetId` with a plain `isNotEmpty()` on `streetFullName.value`, and only the helper call changes there. Beyond the call sites, the extension definitions and every import need updating. One analytics-related file seems to change only its import, so I should check whether the helper is used further down in that file or whether the import is simply unused.

For tests, the existing view-model tests for `isStreetValid`, `isStep1Prefilled` and `isStep3Prefilled` should pass unchanged. Unit tests on the extensions themselves should cover the semantics directly:
- null and "" return false for both helpers.
- A whitespace-only string returns true for the empty variant and false for the blank variant.
- Any non-blank text returns true for both.